The scheduling callbacks around Uploader are hard to follow because they go through single-letter members: scheduler.c.q, scheduler.g.a(), and the callback entry point a(). Readers have to guess what each call means. Give these members descriptive names so the code says what it does, with behaviour unchanged.

DelayedScheduleCallback implements SynchronizationGuard.CriticalSection, and its a() method reads the scheduler, context and delay. It then calls scheduler.c.q with delay plus scheduler.g.a(). So it stores the next call time for the context, and that time is measured from when the callback runs, not from when it is built. The class comment also mentions g.a(). None of these names say this, and the same letters show up in ScheduleCallback, RetryCallback, SchedulingRunnable and LoggingCallback. Renaming only this file would leave it out of step with the rest, so the rename has to go across every file that uses these members.

In this file, a() becomes execute(), c becomes eventStore, q becomes recordNextCallTime, and g.a() becomes clock.getTime(). The comment changes to match. The renames have to stay the same everywhere they appear. That covers the CriticalSection interface method, the EventStore interface, the clock type used by SchedulerConfig, and the Uploader fields, plus every other implementer and caller of them, which I still need to check. The order of operations stays the same, and the clock is still read inside execute(). A test should confirm that the recorded next call time equals the delay plus the clock reading taken when the callback runs.